Every place that reads the entity scale capability has to cast the result to EntityScaleData before it can call setScale. That is noisy and only checked at runtime. Callers should get EntityScaleData directly from the capability, with the compiler checking the type.

In GrowEffect, the code that applies the effect first clears SHRINK. It then gets ModCapabilities.ENTITY_SCALE and, inside ifPresent, casts cap to EntityScaleData before calling setScale(targetScale, 10). The removal hook, m_6386_, does the same cast before resetting to 1.0F. ShrinkEffect and the client handler in ScaleDataSyncMessage repeat this pattern. The casts exist because the capability is probably declared with a broader type than EntityScaleData. The real fix is to declare ENTITY_SCALE with EntityScaleData as its type parameter. Then ifPresent hands over the right type, and each cast site becomes a plain assignment or a direct call. Adding more casts or helper wrappers would only hide the mismatch.

Other things have to change with it. The capability declaration, and probably its registration or provider, needs a look to make sure they agree on EntityScaleData. The EntityScaleData import in the sync message becomes unused. Behaviour should not change. A test should confirm three things: grow and shrink still set the computed scale with a duration of 10, removal resets it to 1.0, and the client message still applies the scale it receives.